The day-data parser wraps every `Tool.byteToLong` result in an explicit `(long)` cast, sometimes with extra parentheses, when assigning to its price, volume, date and ratio fields. The casts add nothing, clutter the parsing code and trigger redundant-cast warnings. Similar casts on the byte-helper results appear elsewhere in the project. I want these casts gone so the parser reads plainly and builds without those warnings. Parsing must behave exactly as it does today: same values, same zero fallbacks and same colours.

The `StockCompDayDataEx` constructor reads consecutive 4-byte fields from `buffer` at `offset`. These are date, open, max, min, close, money, total and national debt ratio. Most of them are written as `(long) Tool.byteToLong(...)` or `(long) (Tool.byteToLong(...))`. The `money` field is already assigned as `Tool.byteToLong(buffer, offset) * 1000L` with no cast, which strongly suggests `byteToLong` already returns a long. Even if it returned an int, the assignment into a long field would widen it implicitly to the same value. So dropping the casts cannot change any parsed number or the sign of a negative value.

I am only stripping the casts and the stray parentheses. I leave the parsing order, the `offset += 4` steps, the `== 0` fallbacks to `lCurrentClose` and the `Public.getPriceColor` calls untouched. I am not touching the odd spacing before some semicolons either. A broader rewrite of the parser is not what this cleanup is for.

The same tidy-up reaches `CommUtil`, where `nSize` gets its value from `Tool.byteToShort` with a `(short)` cast. That one needs more care than the long casts. Removing it is harmless only if `byteToShort` already returns a short, or if `nSize` is wide enough that no truncation was intended. I still need to check that helper's signature and `nSize`'s type before treating it as a no-op.

A test should feed a known buffer, including zero prices and values with the high bit set. It should then pin down that every field and colour matches what the current code produces.